The session-state listener in the main activity view model package does not build. It imports a stray one-letter coroutine helper and a brand from the wrong package. It also calls view-model, vertical-manager and configuration members under names that no longer exist, and it relies on two occupation helpers that live in the view model file. The listener needs to compile against the current APIs and behave as it did before. That means the logout promo, the unsupported-vertical check, the occupation popup and the Ontario/Canada account-details review must all still work.

As it stands, `ListenForSessionState.start` collects `sessionManager.sessionState` and passes every emission to `userMessageManager` before it branches. On a `LoggedOut` with a reason, it stops the game and may enqueue the promo dialog. On `LoggedIn`, it checks whether the session's vertical matches, looks for an unsupported vertical, optionally starts an occupation-popup listener, and, for Ontario and Canada, starts the account-details review. The logic is sound. What breaks the file is its references. `viewModelScope.v` comes through a camera-extensions import, `CanadaBrand` is imported from a bare `brands` package, and it calls `onSessionStateChanged`, `isFlagOneSet`, `matchesVertical`, `session.vertical`, `availableVerticalsProvider.getData()`, `getAppConfiguration()`, `viewModel.brand`, and the flag fields `key` and `code`.

I plan to map each of these onto the names the project uses now, keeping the control flow exactly as it is. The coroutine builder becomes `kotlinx.coroutines.launch`. The Canada brand is `casino.brands.MonopolyCanadaBrand`, and I alias it as `CanadaBrand` so the branch still reads naturally. Both brands are matched through their `INSTANCE` objects. The promo gate becomes `isLogoutPopupEnabled()`, which is the same name the session-validation listener switches to, so the two logout paths stay consistent. The app configuration read becomes `contentConfig`, matching what `onVerticalHomeOpenedBody` now uses. Vertical comparison goes through `isVerticalAvailable` against `session.jurisdiction`. The flag check uses `name` and `id`, and the message hand-off uses `onSessionState`.

I could have kept reaching into `availableVerticalsProvider.getData()` and casting here. Instead, `VerticalManager` now exposes `availableVerticals` publicly, already typed as `List<ContentType>`, so I use that rather than repeat the unchecked cast. The brand check changes in the same way. There is no `viewModel.brand`, but `VerticalManager.currentVertical` has been made public, so the `when` switches on `verticalManager.currentVertical`. It is nullable, and a null value matches neither brand, so no review starts. I should confirm that the brand `INSTANCE` objects really are `CurrentVertical` values so the `when` compares like with like.

`listenForOccupationPopup` and `listenForOccupations` are only used from this listener. I am moving them here as private top-level functions, next to their only caller, the same way the locale listener moves next to `onVerticalHomeOpenedBody`. The popup listener emits `LaunchOccupationPopup.INSTANCE` when the user details are non-null and either `occupationId` or `occupationCategoryId` is missing. Null user details produce nothing. The review listener emits `LaunchAccountDetailsReview.INSTANCE` for any non-null review state. This file needs the `app.navigation3` imports for both effects. I still have to remove the originals from `MainActivityViewModel.kt` and check that `emitUiEffect` and `userDetailsManager` can be reached from this package.

Several edge cases have to keep working. An empty available-verticals list makes `none` return true, so the session is still treated as unsupported. A null `contentConfig` or `popupConfig` counts as false. Null session flags are treated as empty through `orEmpty()`. A match on either the `"account_details_review"` name or id 10021 triggers the review. Before the review listener is reassigned, `sessionJob` is cancelled, so only one occupations listener is tracked at a time.

Tests should pin down four things. First, `userMessageManager` sees every state before any branch runs. Second, a reasoned logout sends `STOP_GAME` and enqueues the promo only when `isLogoutPopupEnabled` returns true. Third, an empty or non-matching verticals list reaches the unsupported path. Fourth, for Ontario and Canada, a flag matched by name or by id calls `accountDetailsReviewManager.init()`, and a second matching `LoggedIn` cancels the previous job. For the moved helpers, the popup effect should fire when either id is null and stay silent for null user details or complete ids. The review effect should follow non-null review states.